The public key loader for signed public key and challenge (SPKAC) structures is built on a set of internal wrapper types with unclear names, for the key holder, the parsed key data, the algorithm identifier and the key factory source. The surrounding code, including the CMS recipient classes and the ASN.1 payload types, is moving onto the standard Bouncy Castle classes. This loader should do the same, so it can be used with Bouncy Castle SPKAC objects and JCA providers directly. Loading a key, and picking an algorithm or provider, must work as before.

Today the loader extends an internal key base class and keeps a `keyProvider` field that defaults to a wallet manager object. `generatePublicKey` reads the subject key info out of `key.getSource()`, wraps its full encoding in an `X509EncodedKeySpec`, takes the algorithm OID string, asks `keyProvider` for a `KeyFactory` for that OID, and generates the public key. Any exception goes to the catch block. `withAlgorithm` and `withProvider` each return a new loader over the same key with a different factory source, and the current loader keeps its own provider. None of these internal types fit the Bouncy Castle classes that the rest of the code now uses, so a caller holding a real SPKAC object cannot use this class.

Bouncy Castle already has `SignedPublicKeyAndChallenge`, which holds the parsed ASN.1 structure in `spkacSeq`. It also has the `JcaJceHelper` family, with default, named and provider-backed variants that create a `KeyFactory` from a name. Extending the Bouncy Castle class lets the loader reuse its parsing and its access to the public key and challenge. Writing my own holder would only add another wrapper, which is what this work removes. I map the pieces one to one. The subject key info becomes `SubjectPublicKeyInfo`, reached through `getPublicKeyAndChallenge()`. The algorithm identifier becomes `AlgorithmIdentifier`, and `getId()` gives the OID. `getKeyFactory` becomes `createKeyFactory`. The default helper takes the place of the wallet manager, the provider helper takes `ProviderHolder`'s place, and the named helper takes `AdHolder`'s place.

The behaviour that has to survive is small. The spec must still be built from the encoded `SubjectPublicKeyInfo`, not from the bare key bits. The factory must still be chosen by OID through whichever helper the loader holds. The copy methods must still share the key and leave the original's helper alone. What `withAlgorithm` really selects is unclear: the string goes to a helper that looks factories up by name. I keep that routing as it is and do not change it in this step. The private constructor now takes the ASN.1 SPKAC type, and I fully qualify it because the Bouncy Castle wrapper class has the same simple name.

The other constructor of this class, and every caller that builds or reads `keyProvider`, still needs a look, because the field's type and the superclass both change. A test should parse a known SPKAC and check that `generatePublicKey` returns a key whose encoding equals the embedded subject public key info. It should check that `withProvider` gives a loader that uses the supplied provider, while the original keeps its own. It should also check that an unknown OID leads to the existing exception handling.